A ResetExpeditionResponse that carries an expedition does not survive a write-then-read round trip. The nested expedition run sits between the expedition id and the reset count, and the reset count is not recovered on read. This happens in every protocol version. The message should round-trip with id, nested difficulty and reset count intact.

Today ResetExpeditionResponse writes currentExpedition with writeTagged, which emits the nested object in its standalone tagged form. On the read side, the PRESENT branch for field 16 calls currentExpedition.readFields, which expects only the bare field run. The two forms probably differ in framing. The reader then stops at the wrong point, or readFields returns false. Either way the rest of the read aborts, and resetsDone stays 0, as the existing comment says. The nested object needs a matching pair of calls: writeNested on output and readNested on input. I will not patch just one side, because the framing has to be symmetric for the trailing int to line up.

I also need to check that writeNested and readNested exist on the expedition type with compatible signatures. For the test, I will loop over every ProtocolVersion and set expeditionID, difficulty and resetsDone to distinct values. After writing, I will read back the leading name string and then assert all three values. A stale resetsDone of 0 would be caught because the test sets 3.